The room settings view model still imports its query, power-levels content, power-levels helper and role types from the `org.gallarel.android.sdk` packages. The SDK in use puts these types under `org.matrix.android.sdk`, and the other room-related view models are moving there too. The view model needs to compile and work against the SDK's actual packages.

`RoomSettingViewModel` is an open base class. It pulls `QueryStringValue`, `PowerLevelsContent`, `PowerLevelsHelper` and `Role` from `org.gallarel.android.sdk`, so it depends on a package prefix that the SDK no longer uses. The sibling view models, such as `EncryptionControlModel` and the group-member management screen, are switching the same imports to `org.matrix.android.sdk`. `PowerLevelsHelper` now lives at `org.matrix.android.sdk.api.session.room.powerlevels`. Only the package names differ. The class names and the API stay the same, so the body of this class should not need to change.

I am changing the imports directly rather than adding typealiases or a shim package. A shim would keep both names alive and leave the code inconsistent. Other parts of the project may still use the old prefix, such as Gradle dependencies, ProGuard rules or reflective lookups, and I need to search for those. No behaviour changes, so the main check is a clean build. A small test on `PowerLevelsHelper` role resolution would confirm that the new package is wired up correctly.